The drawing surface that script functions paint on is reached through the compiler's getFactory() accessor. The name misleads: the object is the canvas that takes push/pop of graphics state, colour, alpha, text size, origin, and text and segment drawing, and it is not a factory. The wanted outcome is for drawing code such as the text-style function, line styling, history plots and the function plotter to reach it through an accessor named for what it is. Drawing behaviour must not change. Code that reads clearly matters here because state saves and restores have to stay paired.

In the text-style function, every drawing call goes through compiler.getFactory(). saveStateOnce calls push on the first style parameter that changes. applyParameters sets text size, colour and alpha on that object. The two text-drawing paths set the origin from textTransform and call drawText with the formatted string, the offsets and the alignment. restoreStateIfSaved then pops only if stateSaved is set. The object is the drawing canvas, so "factory" misleads anyone who reads these call sites.

I am renaming the access point to getCanvas() rather than adding a second accessor next to the old one. Two names for the same object would leave callers split between them and the confusion would remain. Because the accessor lives on the compiler, every caller has to move together. The text-style function, LineStyleFunction, HistoryPlot and FunctionPlotter between them use push/pop, setColor, setAlpha, setLineSize, setPointSize, setOrigin, drawText, drawSegment, drawLine and getCursorY. Other callers probably exist as well, so I need a project-wide search for getFactory() to make sure none survive and nothing still resolves to a stale method.

The edit is purely mechanical. The arguments and the order of calls stay the same, and so does the pairing logic. saveStateOnce still pushes only when it has not yet saved, and the pop is still conditional on stateSaved. I will take care not to alter the sequence of applyParameters, setOrigin, drawText and restoreStateIfSaved on either the complex-point path or the vector path. An accidental reorder there would apply styles after drawing or unbalance the state stack.

Tests should confirm that behaviour is identical. Text drawn with and without size, colour or alpha parameters should render the same way as before. Each evaluation that applies at least one style should produce exactly one push and one pop on the canvas, and an evaluation with no style parameters should produce neither. A compile of the whole project will confirm that no getFactory() references remain.